The Audio196028 playlist manager service no longer compiles against the Playlist class that its sibling managers now use. That class keeps its file helper and expander with one vocabulary: a file is loaded and saved, it reports whether it is loading or saving, its cancel state is a FileState, a playlist has a title and carries description, image URL, author and link, and an expander's result is built. This manager still calls the old read/write names, the old pending/running checks, the old state enum, a name field and four old metadata fields. It should work with the current class, with unchanged load, save, cancel and expand behaviour.

This manager keeps a playlistReader of type Playlist.PlaylistFile and a playlistExpander of type Playlist.PlaylistExpander. On load it calls read(this, filename), then checks isCancelled() and isFailed(). On save it calls write(this, filename). In onDestroy it cancels the reader when the status is not SAVING and the reader reports isPending() or isRunning(), by setting its state to Playlist.PlaylistFile.State.CANCELLED. The cancel handler sets the same value. For expansion it builds the expander from origPlaylist.id and origPlaylist.name, copies settings, attributes, properties and metadata from the original, and ends the expand chain with getPlaylist().

The Playlist class these managers depend on now has a single API. It has load and save on the file helper, isLoading and isSaving, and a nested FileState enum with CANCELLED. It has a title field, and the loose string fields description, imageUrl, author and link. The Audio196037 and Audio196035 managers are being moved to the same names, including lastModified and createPlaylist. The old names don't exist in this manager's version of Playlist, so it has to follow.

The simplest fix is to rename every call site here and change nothing else. Keeping compatibility aliases in Playlist would leave two vocabularies for the same state. The other managers are moving to the single one, so I won't add aliases. The cancel check is the part I need to read carefully. Pending/running becomes loading/saving. The status != SAVING guard stays as it is, because cancelling a save corrupts the file and that still matters. I should confirm that isLoading and isSaving cover the same window that pending/running did, so that onDestroy still reaches a reader that is loading. The expander's own isPending/isRunning and cancel() calls stay, because the expander class keeps those names. The sibling Audio196037 manager calls isRunning and isPending on its expander too.

The metadata copy is not a one-to-one rename. The four old fields become description, imageUrl, author and link. I'll copy all four from origPlaylist so the expanded playlist keeps them. build() replaces getPlaylist() as the end of the expander chain.

A test should load a saved playlist and check that cancelled or failed reads still short-circuit. It should save and reload a playlist, then destroy the service during a load and confirm the reader ends in FileState.CANCELLED. During a save it must not be cancelled. Expanding a playlist should keep the id and title, and carry description, imageUrl, author and link into the built result.